The swept-collision routine in SweepCollider is hard to read. Its working variables have misleading names: a scratch reference called `dummy` holds each mover's per-step velocity, and a vector called `velocityDelta` actually holds the relative position of the two movers. There is also a redundant `tmp` alias for that vector. Anyone checking the closest-approach math has to trace every array to learn what it contains. I want the variables named for what they hold so the quadratic terms can be checked at a glance. Collision results must stay exactly the same.

The routine first computes per-step velocities for mover A and mover B into `sweepBounds[0]` and `sweepBounds[1]`. Each component is the end-minus-start displacement shifted left by 10 and divided by `scaledTime`. It writes them through a local reference named `dummy`. It then puts the relative velocity into `sweepTargets[0]` and `posA - posB` into `sweepTargets[1]`. That second array is named `velocityDelta`, and it is written through a second alias `tmp`. The `b` term of the closest-approach quadratic is the doubled dot product of that vector with `relVelocity`. With the current names it reads like a product of two velocities, which hides the fact that it is position times velocity.

I will rename `dummy` to `velocity`, and `velocityDelta` to `relPosition`. I will drop `tmp` and pass `relPosition` straight to `FixedMath.subtract`. I am keeping the existing reuse of the `sweepBounds` and `sweepTargets` arrays, because allocating fresh vectors would change how memory is used, and this is meant to be only a readability change. I am also not bringing in a separate local per array. One reassigned reference matches how the code already walks `sweepBounds[0]` and then `sweepBounds[1]`.

In the else branch the same reference scales each velocity by `t` and adds the start position. After that point the arrays hold the positions at the time of closest approach, not velocities. So the name `velocity` becomes slightly inaccurate there. I accept that, since it is still correct at the moment each array is read as an input. Every shift, the `>> 5` pre-scaling in `b`, the `maxTime` clamp and `hitTime = t >> 10` must stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change.

No behaviour should move. A test should run a few fixed sweeps and check that the boolean result, `hitTime` and `totalSqDist` match before and after the rename. The sweeps should include a head-on approach, movers that are already closest at the start, and a closest approach that falls past the end of the step.